The device detail screen has three problems. The map view is not properly torn down when the screen is destroyed. After a talkback session ends on its own, tapping the talk button does nothing, so talkback cannot be restarted. Map marker labels show a wrong text colour instead of the intended gray. Talkback should restart normally, and labels should be readable.

In onDestroy the activity calls mapView.onPause(), so the map's own destroy hook never runs. It should be onDestroy() to match the lifecycle method it sits in. The talk click handler calls TalkStop only when mTalkback is non-null and isTalkback() is true. Otherwise it calls TalkStart. The existing comment notes that TalkStart does nothing while a Talkback object still exists. So a session that has ended but not been released blocks every later start. I'll call TalkStop before TalkStart in the else branch so any leftover object is released first. This assumes TalkStop tolerates a null mTalkback, which I still need to check in its body. Calling the stop routine avoids duplicating the release logic in the click handler.

For the label, setTextColor receives R.color.colorGray7, a resource id, and treats it as an ARGB int, which gives a garbage colour. Resolving it through getResources().getColor fixes that. That overload is deprecated but matches the surrounding style.

Tests should cover three things: a second talk tap after a session ends starts a new session, the label colour equals the gray resource, and onDestroy reaches the map's destroy.